The passive reporter misbehaves under load. Two calls that arrive close together can each start a listener thread on the same port. A client that connects while a call is being sent can break the send with a concurrent-modification error. Every call sent stays referenced by the stream, so memory grows for as long as a client stays connected. Reporting should keep running reliably for long sessions.

Today `_open()` creates and starts the thread, and `run()` sets `state = STARTED` only once that thread is actually running. Between the two, a second call can still see `BEFORE` and start another thread. That thread's `ServerSocket` on the same port then fails. I want the state change to happen in `_open()` before `start()`, so the check and the launch happen together on the caller's side. Even if binding fails later, the state is still `STARTED`, which is no worse than now.

The accept thread adds to `streams`, an `ArrayList`, while the sender walks it with an iterator. Locking every send against the accept loop would be heavier than needed. Clients connect rarely and calls are sent often, so a copy-on-write list fits better. I still need to check whether dead streams are dropped through `Iterator.remove()`. A copy-on-write iterator does not support that, so the removal would have to go through the list itself.

`ObjectOutputStream` keeps a handle to every object it has written. Calling `reset()` after each `flush()` releases those handles. It also means a later call that reuses an object is sent with its current contents, not as a back-reference.

Tests should pin down three things: two rapid calls start only one listener thread, a client connecting during sends causes no exception, and repeated calls are each delivered in full.